The French labels and group names for default update groups come out garbled. Instead of "é" and "à", users see two-character junk such as "Ã©" and "Ã " in the default user label and in the critical System x and BladeCenter group name and description. These strings should show correct French accented characters so the product reads properly to French-speaking users.

In CONTENTS, DEFAULT_USER_LABEL, CRITICAL_SYSTEMXANDBC_GROUP_NAME and CRITICAL_SYSTEMXANDBC_GROUP_DESCRIPTION use pairs of escapes such as \u00c3\u00a9 and \u00c3\u00a0 where one accented character belongs. Those pairs are the UTF-8 bytes of é and à, each escaped as if it were a separate Latin-1 character. Java reads \uXXXX as a single UTF-16 code unit, so every pair shows as two wrong glyphs. The fix is to put the real code points in their place: \u00e9 for é and \u00e0 for à. I keep the \u escapes instead of typing the literal characters so the source stays ASCII and does not depend on the compiler's encoding setting. The only other escapes in these strings are \", and the {0}/{1} placeholders are not escapes; I leave both as they are.

UXSP_NAME and UXSP_DESCRIPTION contain no accents and need no change. Other _fr or localized bundles in the project may have the same double-encoding and still need a look. A test should load this bundle with a French Locale and check that DEFAULT_USER_LABEL contains "Libellé", that the two critical-group strings contain "mises à jour", and that no value contains U+00C3.